The add-delegate screen is out of step with the reshaped delegate data. Responses now carry their status and message in a meta block rather than a status object. Users are identified by id and shown by user name. The existing code still reads the old shapes, so the screen cannot reliably show selected users, detect success or show server messages. Department picks for the unavailable and available sides are also stored in the wrong slots. The screen should show the chosen users, reject delegating a user to themself, and send correct parameters, as the list and selection screens do.

Right now the screen fills the unavailable and available user fields from getDisplayName() on the user info objects. The same-user check and the selUnavailUsers and selAvailUsers parameters use getUserToken(). The add call treats a response as successful only when body().getStatus().getCode() is "OK", and otherwise shows getStatus().getMessage(). The user and response types are moving to a new shape. The selection screen, the delegate list activity and the adapter are all switching to getMeta().getStatus() and getMeta().getMessage(), and the adapter now reads renamed fields such as getUnavlUserId() and getAvlUserId(). This screen has to follow the same shape, or it reads fields that no longer hold what it expects.

For the users, the text field should show getUserName() through decodeHtmlText, as before. Identity should come from getUserId(). That applies to the same-user validation and to the two user parameters, so the server gets ids consistent with what the adapter sends as uUsrId and aUsrId. For the response, I check getMeta() for null, compare getMeta().getStatus() with "OK", and show getMeta().getMessage() in the non-OK branch. The success path still shows body().getMessage(), sets RESULT_OK and finishes. An unsuccessful HTTP response still does nothing beyond what it does today. I considered keeping a fallback to the old getStatus() path, but the other screens drop it outright, and two parallel readings would only hide mismatches.

The department slots are the subtler part. In onActivityResult the unavailable side's profile and department results currently write into PrimaryDepartment, and the available side's into SecondaryDepartment. The selection screen preselects by request type: type 15 uses the secondary department. So the model convention is that the unavailable side's department lives in the secondary slot and the available side's in the primary slot. I swap every write to match, including the resets that clear a department when a profile is picked. The parameter-building code that reads getPrimaryDepartment() and getCurrentDepartment() still needs a look, to confirm each key now receives the side it names. Otherwise the swap only moves the error somewhere else.

The start and end dates still come from the model, not the labels. The accessors on DelegateUserSavedObject I am wiring to stDate and endDate are named getUserName() and getUserToken(), which reads strangely for dates. Before relying on them I need to open the model and confirm these are the fields that actually hold the chosen start and end dates. If they are not, the request will carry the wrong values.

On edge cases: the same-user check calls getUserId().equals(...) directly. It only runs after both text fields are non-empty, and those fields are blanked when the corresponding user info is null, so the info objects should exist at that point. A null id would still throw, so I want to check whether the model guarantees an id. The non-OK branch only shows a toast when meta is non-null. A body without meta stays silent, as a body without status did before.

A test should cover several things. Choosing a user shows their user name. Choosing the same user id on both sides triggers SAME_DELEGATE_USER_ERROR. The request carries user ids, and dates that really are dates. Department picks land in the slots the selection screen preselects from. A response with meta status "OK" finishes with RESULT_OK, while any other status shows the meta message and keeps the screen open.